The tag input on the event form relies on a tag widget kept inside the app's own helper package. That copy is extra code to maintain. The form should use the published tag-group library instead, so tags keep working without carrying a local widget.

This file currently imports TagGroup from com.rennedex.documentmanager.helper, the app's in-house widget. I plan to point it at the library class me.gujun.android.taggroup.TagGroup, which probably offers the same API. If the names and signatures match, the file needs nothing beyond the import swap. Keeping the local helper and just deprecating it is the other option, but it would leave two tag implementations in the project. I'm also putting the new import in its own group above the joda-time import, next to the other third-party imports.

Several other things need checking too. The library has to be added as a build dependency. Any layout XML that names the helper class as its view tag must switch to the library's fully qualified name, and the widget's custom attributes may need the library's namespace. Other activities that import the helper need the same change, and the helper should be deleted once nothing uses it. I also need to confirm that the calls this file makes, probably setTags, getTags and a tag-change listener, exist in the library with the same signatures. A test should check that entered tags still reach the EventRequest when the form is submitted.